The physics code in this applet is cluttered with arithmetic that does nothing. There are multiplications by 1, additions of 0, a `( 1d * 1 )` factor on the gravity term, and explicit `(double)` casts on values Java already widens. This shows up in the collision separation, the Verlet position update, the mouse-line drawing and the wall clamp. The noise makes the formulas harder to read and check against their comments. I want these expressions written plainly, with no change at all to how particles move, collide or draw.

Today the overlap resolution between two balls moves each one along the collision angle by `error` scaled by the other ball's share of the total mass. That is `mass2 / (mass1 + mass2)` for ball one and `mass1 / (mass1 + mass2)` for ball two. Each share is wrapped in `1 * (...)`. The Verlet step in the position update computes `1.99*old - 0.99*prev` and then adds `+ 0` in the x branch and in the no-gravity y branch. The gravity branch multiplies `gravityPull*0.01` by `( 1d * 1 )`. None of these change a value. They only hide the shape of the formula that the comment above it states.

The `(double)` casts on `mouseX`/`mouseY` in the line drawing and on the literal 795/5 in the bounding-box clamp are the same kind of noise. Assigning an int to a double widens it implicitly, so the cast adds nothing. I'm assuming `mouseX` and `mouseY` are ints or another numeric type that widens. Either way, dropping the cast gives the same value.

I am choosing to strip the redundant operations in place, not to restructure the math. Factoring out `Math.toRadians(angle)` or computing the mass ratios once would be tempting. It would also change more lines and make it harder to confirm that nothing moved. The goal is readability with identical behaviour, so each expression keeps its operands and order apart from the removed identities.

The edge cases are numeric. Multiplying a double by 1 or 1.0 and adding 0 are exact in IEEE arithmetic, with one exception: `-0.0 + 0` yields `+0.0`. A negative zero position would only differ in sign, and nothing downstream should care about that. `gravityPull*0.01*1.0` is also exact. If `gravityPull` is an int, `gravityPull*0.01` still promotes to double, so the gravity term is unchanged. The mass ratio `mass2 / (mass1 + mass2)` deserves a look. If the masses were integers, the division would truncate both before and after, because the `1 *` was an int multiply applied to the quotient. Behaviour is the same either way, but I should confirm the masses are doubles so the ratio means what the comment intends.

Nothing else needs to change, since these are local expression edits. A test should fix a few frames of particle positions for given previous and current coordinates, both with gravity on and off. For example, cur 100 and prev 98 should give 101.98, matching the comment. It should also confirm that two overlapping balls of unequal mass separate by the same amounts as before, and that the wall clamp still lands on exactly 5 and 795.